When an employee insert fails, the service still answers "Data is successfully inserted at " with no timestamp. A client reading that text would think the insert worked. A failed or skipped insert should say plainly that the data was not inserted.

Right now `process` starts `result` as the success prefix and appends `dateNow` only after `transaction.commit()`. Any path that skips the commit leaves the bare prefix inside the `say:result` element. That covers a `HibernateException` that triggers a rollback, and probably also a body that isn't a map. The message claims success precisely when nothing was stored. The fix is to make the default the failure text, "Data is not inserted", and to set the whole success sentence with the timestamp right after the commit. I could instead detect failure later, but then every early-exit path would need its own handling. Flipping the default covers them all, including ones I haven't noticed.

The catch block also calls `transaction.rollback()` without checking anything. If the transaction was never begun, that call throws inside the catch and hides the original error, so I'll guard it with a null check. The tests that expected the bare prefix need new names and should assert the not-inserted text. One case is a duplicate-id failure that still leaves nothing stored. The other is a non-map body.